The FIDO result callbacks compare request codes and SDK result codes against bare numbers: 177, 178, 179 and 193 for the request type, and 0, 4001, 1496, 1497 and 1404 for outcomes. Nobody reading the popup web callback can tell that 179 means deregistration or that 1496 is an attestation mismatch without looking up the SDK. The same numbers are repeated across several callbacks and helpers. The checks should use the SDK's own names for these codes, with every branch, message and reported value kept exactly as it is today.

Today PopupWebFidoCallback switches on requestCode with bare case labels. 177 and 178 share one branch, where only error code 0 counts as success. 179 also treats 1404 as success. 193 takes a separate path that depends on bRaw. In the error paths, 4001, 1496 and 1497 replace the SDK description with fixed Korean text. The only clue to what any number means is the comments. Those comments repeat the numbers too, so they explain the branching but not which operation or failure each code is.

The SDK already names these values. FIDORequestCode has REQUEST_CODE_REGIST, REQUEST_CODE_AUTH, REQUEST_CODE_DEREG and REQUEST_CODE_CHECK_USER_ID. FidoResult, which this file already imports, has RESULT_SUCCESS, ERROR_NETWORK_STATE, FIDOSERVER_Unacceptable_Attestation, FIDOSERVER_Unacceptable_Client_Capabilities and FIDOSERVER_Not_Found. I could define a small set of local constants in the app instead. That would just copy the SDK's numbers into a second place that could drift apart from them. Using the SDK's own names ties the checks to the library that produces the codes, and the only new import is FIDORequestCode.

The change only holds if each name has exactly the value it replaces. Before switching, I need to confirm in the SDK that REGIST, AUTH, DEREG and CHECK_USER_ID are 177, 178, 179 and 193. I also need RESULT_SUCCESS to be 0, ERROR_NETWORK_STATE 4001, the two Unacceptable codes 1496 and 1497, and FIDOSERVER_Not_Found 1404. The two 149x names are easy to swap, so I will check each one on its own. The request codes also have to be compile-time constants, meaning static final int with literal initialisers, or they cannot serve as case labels. The compiler will catch that case, but not a value that is wrong.

Nothing observable should change. On success ERROR_CODE is still the string "0000", and on failure it is still the numeric code from getErrorCode(). The fixed messages stay word for word. In the 179 branch, the condition still accepts both success and not-found. The 193 branch and its bRaw logic only get a new case label. Inside the no-bRaw path, only the 4001 comparison changes, and every other error still passes the description through. The comments that mention 177, 178 and 1404 by number can stay, since they describe the mapping rather than drive it.

The same literals appear elsewhere, so I will change them together. FidoResultHandler has the same switch and error-text checks. SecurityCardFidoCallback handles 178 and 193. In FidoManager.postValue, the chain of ternaries picks post data by request code. FidoTransactionHandler builds FidoResult objects with 1001, 1002 and 0 and checks errorCode against 0. There I need to confirm that ERROR_INVALID_PARAMETER and ERROR_SET_CHANNEL_BINDING really are 1001 and 1002. Other callers may still hold these numbers and need a search.

A test should feed PopupWebFidoCallback each request code with a range of error codes and compare the resulting JSON with today's output. For 177 and 178 with code 0, the output should be "0000". For 179 the same should hold with both 0 and 1404. For 4001, 1496 and 1497 it should carry the fixed messages, and any other code should pass the SDK description through. A cheap extra check is to assert the SDK constants against the old numbers, so that a later SDK upgrade that renumbers them fails loudly instead of quietly rerouting results.